The bio links edit screen has fallen out of step with the shared core and UI helpers it relies on, which have moved on around it, so it needs to work against them again. There is also a usability gap in the add/edit link dialog. When the label or URL fails its check, the user should stay in the dialog with what they typed still there, so they can fix it instead of starting over. The list still needs to load, refresh with the usual styling, and keep each link's position matching its place in the list after reordering.

Right now the activity wires its dialog's positive action to BioLinksEditCallback. That callback is built from the label and URL fields, the platform list and spinner, the activity, the existing link and the position. It never gets the dialog itself, so it probably has no way to decide whether the dialog closes or stays open after a failed check. The list load builds an authorized request and enqueues it through CallbackDispatcher2 with a numeric selector, 7, on client.httpClient. Swipe styling goes through SwipeRefreshHelper.applyStyle. After a reorder, positions are rewritten with the data class copy(position = index).

The shared pieces have changed. httpClient is now reached through .value, so it is probably lazy. The client offers listCallback(callback) in place of the numbered dispatcher. The swipe helper's entry point is applyColorScheme. Java-side collaborators read handler, bioLinks and emptyView as plain fields, so those need @JvmField. BioLink probably no longer offers copy. I will build a new BioLink from label, id, url, the new index and iconSlug, keeping the constructor's argument order exactly.

For the dialog I could keep a dedicated callback class, but the one that knows about the dialog is ActionClickListener6, which also takes the AlertDialog. The DialogFactory slot accepts a ValueTransform that receives the dialog. So I pass a small lambda that casts it to androidx AlertDialog, builds the listener with the same fields plus the dialog, and calls onClick with the positive button. The listener can then dismiss only on success. That is less plumbing than adding a dialog-aware variant of the old callback, and it reuses the validation path the other screens share.

There are edge cases. The cast assumes the factory always hands back an androidx AlertDialog; if it passed a platform dialog, the cast would throw, so the factory's contract still needs a look. getButton(BUTTON_POSITIVE) only returns a button once the dialog is shown, so the transform must run on click and not during setup. The lambda must return Unit to satisfy the transform's return type. The reindex loop must preserve iconSlug and id, because rebuilding the object drops nothing only if every constructor argument is passed.

A test should check several things. A save with an empty label or bad URL leaves the dialog showing with the input intact, and a valid save dismisses it and updates the list at the given position. After moving an item, every BioLink's position equals its index while id, url, label and iconSlug are unchanged. The list request still carries the Bearer Authorization header and lands in BioLinksRowListener through the client's list callback.